When walking an autofill field tree, the per-child filter's answer is currently ignored: every descendant gets visited even when the filter rejects it. A rejected child, and everything beneath it, should be skipped so callers can prune whole subtrees they don't care about.

The walk in AutofillFieldImpl is breadth-first over an ArrayDeque seeded with this field. For each child it calls shouldProcess(child) but throws the result away, then unconditionally offers the child to the queue. The comment even says every child is queued so all descendants are reached. So the filter can only run side effects. It cannot stop traversal, and a caller that wants to ignore a subtree still pays for visiting it, with shouldProcess running on every node below.

The fix is to offer the child only when shouldProcess(child) == true. Comparing against true explicitly also treats a null result as rejection, which suits a nullable return, probably a Boolean? from a lambda. I'd rather gate the enqueue than add a separate skip set, because a node that isn't enqueued never has its children read. That prunes the whole subtree for free. I'll update both comments. A test should build a small tree, reject one mid-level node, and assert that the filter is never invoked for that node's descendants while its siblings' subtrees are still walked.